The filter popup builds its background in a way that bypasses the networkbench performance-monitoring agent used for bitmap decoding. Its background should go through that agent so image loading in this view is tracked. Touching outside the popup or pressing back must still dismiss it.

Today the popup's constructor sets its background to a ColorDrawable built from ContextCompat.getColor(context, R.color.bg_gray). I want it to load through NBSBitmapFactoryInstrumentation.decodeResource on the context's resources and wrap the result in a BitmapDrawable. That removes the need for the ColorDrawable and ContextCompat imports. The rest stays as it is: width, height, setFocusable, and the outside-touch setup that relies on a non-null background drawable.

There is an edge case I need to check before trusting this. R.color.bg_gray is a color resource, not an image. Decoding it as a bitmap probably returns null. In that case the BitmapDrawable wraps no bitmap and the popup loses its gray fill. It is probably still a non-null drawable, so outside-touch dismissal should keep working. A test should pin down the background that actually renders and confirm that touching outside and pressing back both dismiss the window.